When the sign-in waiting screen is closed or destroyed while its countdown or the follow-up 5-second wait is still running, the timers keep going. They then update a dead screen and can fire the retry-and-close logic after the user has left. Both timers should stop when the screen goes away.

Right now SignInWaitingActivity keeps the main countdown in countDownTimer. When that countdown finishes, it sets the end text and starts an anonymous 5-second CountDownTimer that later shows the retry message and closes the screen. Nothing cancels either timer when the activity is destroyed. The anonymous one can't be cancelled at all, because no reference to it is kept. So its onFinish can still run against an activity that is already gone.

I'll store the second timer in a field, retryTimer, and override onDestroy to cancel countDownTimer and then retryTimer before calling super. retryTimer stays null until the first countdown ends, so it needs a null check. countDownTimer is cancelled without a check, which assumes it is always assigned before the activity can be destroyed. I should confirm that against where it is created. The existing can() helper already cancels countDownTimer. I'm leaving it alone rather than folding everything into it. A test should destroy the activity during each phase and check that no later tick or finish callback runs.